Restoring a stored session sometimes reports that the data is missing even though it was saved. This happens when the in-memory seal cache holds fewer seals than the stored bundle, for example when reading through a freshly created API instance. The restore should succeed and bring back every stored seal.

Today `restoreSession` copies the decoded bundle's seals into `sealMemcache` by calling `set(index, …)` for every index. `set` only replaces an existing position. When the cached list is shorter than the stored list, it throws an index-out-of-range exception. The catch turns that into the same code as missing data, so the caller cannot tell it apart from a real miss. That probably explains why reading "session1" again through a new `SealSignAPI` fails.

I keep the existing overwrite-by-position behaviour for indices the cache already has and append the rest. I avoid clearing and refilling the cache, because entries past the stored count would then disappear, which changes what callers see. I take the cached list once rather than casting it on every loop pass, and update the doc comment to match. The test should read the same session through a second, new `SealSignAPI`, expect 0, and check that seal 0's `encodedImage` is restored.